The "更多" (more functions) screen needs a way to open a tapped function. If the function carries its own web address, that page should open in the in-app browser under the function's name. Otherwise its screen should open by route code through the existing launcher, and unknown codes should do nothing instead of crashing. Without this, tapping functions in the grids does not work.

The navigator class currently works out the type and link for a stock. The more-function screen's grids hold FunctionItemInfo entries that can have a linkurl, a funname and a numeric id. I want a small entry point that tries the item's own page first. If the item is null, or its linkurl is null or empty, it returns false so the caller can open the screen by number instead. If there is a link, it reuses the existing openUrl with the function name as the title, which keeps a single way of showing pages.

For the by-number path, I route through ActivityLauncher.launch with a DelegateRequest built from the context, intent and code. I do not hard-code activity classes here. The launcher may return null, or an intent with no component, when the route is not in the program. In either case I start nothing, so a stale server function number cannot throw on startActivity. A test should pin down both paths: a function with a linkurl opens the browser screen, and an unknown code starts no activity.